When the network fails on the group screens, they hang. Opening a group's member list while offline leaves the loading dialog up forever, with no message. Pull-to-refresh never returns to its idle state. Inviting members while offline leaves the progress dialog stuck. The screens should end the wait, tell the user there was a network error or that the invite failed, keep the rows already loaded, and stay usable.

Right now the worker threads in ViewGroupActivity and RecJoinGroupActivity only send their Message to handler1, handler3, responseHandler or inviteHandler when the HTTP call succeeds. On an exception they just print the stack trace, so the handler never runs. The dialog is never dismissed, and the AutoListView is never told a result size, which is probably what keeps the header from returning to "下拉刷新". I'd rather not write a separate failure path in every thread. Instead each catch sends the same msg without a "response" key, and the handlers read it with getString("response", ""). An empty string makes new JSONObject throw a JSONException, which routes network failures into the catch blocks that already exist.

Each catch then does what its screen needs. The group-load handler dismisses the dialog and toasts "网络错误！". The invite handler toasts "邀请加入失败!" and dismisses its dialog. The list handlers call setResultSize(0) so the refresh ends. One edge case: a successful refresh that comes back empty should clear stale rows, but a failed refresh must keep them. So I only clear m_listData on the success path when bundle.getInt("what") == 0. The test should pin down four things: three rows survive an offline pull, the header resets, and both failure toasts appear with the dialog closed.